In the free build, the app list shows ad rows at fixed positions (position 3, then 18, 27, 36 and so on), but each ad row takes the place of a rule instead of sitting between rules. The rule that belongs at that position never appears, so users can't see or toggle those apps. Every installed app should appear, with the ad rows added between them. Premium users, who get no ad rows, should see exactly one row per app. Also, changing a rule that affects related packages should update those packages' rows straight away instead of leaving them stale.

Today `getItemCount` returns `displayedRules.size()`. `getItemViewType` marks position 3 and the multiples of 9 above 9 as ad rows when there is no purchase. Binding reads `displayedRules.get(position)` directly, so whichever rule sits at an ad position is simply skipped. The comment on `getItemViewType` even says so. `getItemId` has the same problem: an ad row reports the id of the rule at its index. With stable ids on, that means an ad row and a rule row can be treated as the same item once positions shift.

The fix is to treat positions as rows and map them back to rules. `getItemCount` starts from the rule count and walks the positions, adding one for each position `getItemViewType` reports as an ad. Because the count grows while walking, later ads inside the extended range are counted too. A trailing ad after the last rule is never added, since the walk stops at the current count. A helper, `ruleIndex`, subtracts the number of ad rows above a position, and `onBindViewHolder` and `getItemId` read through it. Ad rows get ids of `-1 - position`, so they sit apart from the rule ids and don't borrow a neighbour's. I could splice placeholder objects into `displayedRules` instead. But that would spread the ad layout rule into filtering and refresh code, and put non-rules into a list other code probably iterates. Deriving everything from `getItemViewType` keeps the ad placement in one place. The linear walk per call is acceptable for an app list.

Edge cases: with a purchase, `getItemViewType` reports no ads, so `ruleIndex` is the identity and the count equals the rule count. An empty or null list gives zero rows. Position 9 is not an ad, so the second ad lands at 18. Separately, when a rule change also touches `relatedRules`, only the tapped row gets refreshed now. I'll call `notifyDataSetChanged` after the service reload whenever that list is non-empty, so the related packages show their new state.

A test should pin down that five apps give six rows, with the ad at row 3 and the fourth and fifth apps at rows 4 and 5. It should also check that installing another app and refreshing gives seven rows, and that with premium on the count drops to the plain app count and row 3 holds the fourth app.